Aliases on the loading screen cannot be shown as UI entries the way shortcuts and monitored processes can. Their usage count also stays at zero: the field exists and is even marked deprecated as never set. I want each alias to appear as a loading-screen element with its label, app category, icon package and enabled state. Each start through an alias should be counted and stored, so usage data is real.

Right now Alias keeps a `uses` field mapped to the USES column. Its own comment says the field is never set to anything but 0, and nothing increments it. Alias also has no way to turn itself into a LoadingScreenUiDisplayable. Shortcut and Process are getting a `toDisplayable()` that builds a LoadingScreenUiElement tagged with their variant, so Alias needs the same, tagged with LoadingScreenVariants.ALIAS. The alias may point at a package that is not installed. In that case `tryGetApplicableInstalledApp()` probably returns null, so I fall back to AppCategory.UNKNOWN rather than dereferencing it. The icon package comes from `getTargetPackage()`. UiElementNotValidException just propagates to the caller.

For counting, I add `markUsed()`, which increments `uses` and saves immediately through `AliasDao.base().update(this)`. Shortcut's version only increments and leaves saving to the caller. I choose the save-on-call form for Alias because I don't know of a caller that batches alias updates, so persisting right away avoids lost counts. I'll correct the deprecation comment to say the field is now counted. Callers that start apps through an alias still need to be checked so they actually call `markUsed()`. A test should confirm that the count goes up by one and is persisted per call. It should also confirm that an alias whose target app is not installed yields UNKNOWN as its category.